The live-streaming tests open the anchor and audience screens by constructing intents by hand, passing extras like "liveNo" and "position" themselves. That skips how the app actually reaches these screens: the user centre opens the anchor list, the anchor picks a live from it, and audience rooms open through the audience page's own launcher. If those entry paths break, the tests still pass. The tests should reach each screen the way a user does. There is also no test yet for an anchor putting a good on the shelf in a live room and pushing it to the chat.

Right now the tests build activities straight from intents they make themselves. The anchor list is opened with `new Intent(app, AnchorListActivity.class)`. `startLive(liveNo)` builds an `AnchorSingleLiveActivity` intent with a "liveNo" extra. `openAudience` hand-builds a `LiveAudienceActivity` intent with "liveNo" and "position". The generic `open(Class, Intent)` helper just passes both to Robolectric. So the tests copy the intent contract instead of using it. If a launcher renamed an extra, or the list started the live screen differently, the tests would not notice.

I want every screen reached through its real entry point. For the anchor list, I start a throwaway host `Activity` and call `AnchorListActivity.openActivity(centre)`, the call the user centre's `ll_live_anchor` entry probably makes. Then I take the intent it fired from the shadow's next started activity. For the live room, `startLive` now takes a title, not a live number. It opens the list, clicks the row with that title, and opens whatever the list started. For the audience, I call `LiveAudienceActivity.launchAudiencePage(app, null, 0, liveNo)` and take the intent from `shadowOf(app)`. The null second argument is whatever the launcher accepts there; I should check that null is acceptable for it.

Because the intent now comes from the app, the test no longer knows the target class. So `open` takes only the intent and resolves the class from `intent.getComponent().getClassName()` with `Class.forName`, cast unchecked. This assumes the launchers build explicit intents. If one used an implicit intent, `getComponent()` would be null and fail loudly, which is acceptable in a test. `ClassNotFoundException` becomes an `AssertionError`. I could have looked up the class from the caller's expectations instead, but reading it from the intent checks that the launcher points where it should.

Callers switch from live numbers to titles. Checks on room state still use the number: "Vitamins explained" should map to the room `chat-L1002`, and "Cold season medicine talk" to `chat-L1001`. The old `startLive("L1001")`/`("L1002")` calls show which number goes with each test, and the list test shows both titles belong to this anchor. Both `anchorListShowsTheAnchorsLivesAndOpensALiveOne` and `anchorListRowsFollowTheLiveStatus` use the new list helper. Clicking a row needs the list's data to have loaded first, so `startLive` waits for the title to appear before clicking.

The new test covers the goods flow. The anchor opens the shop bag (`iv_shop_bag`) in the started live, and the goods sheet shows as a dialog. "Throat lozenges" starts off the shelf, so its `tv_push_good` must be GONE. Tapping `iv_more` and choosing "上架" should make the push button VISIBLE; I wait for this because the shelf update is probably async. Pressing push should make the last message in `ImServer.history` for `chat-L1001` a `GoodWithRoleAttachment` with goods number G1003. I need a `row` helper that climbs parents until the parent is the `RecyclerView`. That finds the row holding the text, so `tv_push_good` and `iv_more` are taken from the right item and not a neighbour. After the state changes I look the row up again, because the RecyclerView may have rebound it.

The test pins down three things: off-shelf goods cannot be pushed, shelving makes the push button appear, and pushing sends the right good to the right room. Here I don't set `ImServer.me` as the chat tests do. I should check that sending through history works without it.